The map screen in the folder fragment is unreliable. The Mapbox map view is created, but it never receives the fragment's start, resume, pause, stop or destroy events. As a result the map may not render or refresh correctly, and it may keep resources after the view is gone. Location updates that arrive before the map is ready, or after the view is torn down, can also crash the app. The map should follow the fragment's lifecycle properly, and location updates should be ignored without error whenever no map is available.

At the moment `initMapBox` only calls `binding.mapView.onCreate(savedInstanceState)` and requests the map asynchronously through `getMapAsync(this::setMap)`. Nothing else passes lifecycle events to the `MapView`. Mapbox expects the host to forward onStart, onResume, onPause, onStop and onDestroy. Without them the view probably never fully starts its rendering surface and never releases it. `managerFolderMapBox` is presumably assigned in `setMap`, once the map is ready. Yet `setInfoInviteLocation`, `setInfoMyLocation`, `showInfoMyLocations` and `removePoint` all dereference it unconditionally. These are likely driven by view-model observers that can fire before the async callback completes, so a null pointer is possible.

I'll override the lifecycle methods in the fragment and forward each one to `binding.mapView`. Start and resume are forwarded after the super call; pause and stop go to the map before super, mirroring the usual teardown order. onDestroyView is the right hook for `mapView.onDestroy()`, since the binding belongs to the view rather than the fragment. At the same point I'll clear `managerFolderMapBox`, so nothing holds a destroyed map. An alternative would be to queue updates until the map is ready. That is more machinery than this screen needs, so I'll simply guard every use with a null check and skip the map work. The text label updates in the two `setInfo...` methods still run, because the drawer doesn't depend on the map.

One thing still needs a look: whether the base class nulls `binding` in its own onDestroyView. If it does, my call must happen before super, which is how I order it. I should also check whether anything forwards `onSaveInstanceState` and `onLowMemory`. A test should rotate or navigate away and back without crashing. It should also push a location update before the map callback fires and after the view is destroyed, and confirm that nothing throws.